The functional-view circuit path code and its neighbours are full of casts that do nothing. They cast values to the type they already have, cast an Object[] to Object[], and cast an int to int. The compiler and IDE flag these as redundant, and they make the code harder to read. The clutter could also hide the casts that really matter. The goal is to drop these no-op casts across the functional view so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In FunctionalCircuitPath, several expressions cast values to a type they already have. The module model from iFvInterfaceModel.getModuleModel() is wrapped in an IFvCardModel cast before getAllOpticalPatchCords is called. The result of wdmMap.keySet().toArray() is cast to Object[], which it already is. dcuLink is declared as FunctViewDCULink yet is cast to FunctViewDCULink again four times in the addLinkForCircuitPaint call. circuitElement is cast to ViewCircuitPathElement just to call setLambda. The neighbouring files have the same pattern: FunctViewCircuitPathElement with getModuleModel, ViewManagerDelegate with getNotOptPort, txpCard and (int) cardIndex, and FunctOTU2XpCardGrapher with info.getKey() and params. These probably date from before the declared or return types were narrowed, so the casts became no-ops and the compiler now warns about them.

The fix is simply to delete casts whose operand already has the target type. I only touch a cast where the compiler can confirm it is redundant. For example, dcuLink is declared FunctViewDCULink three lines above its use. getModuleModel() must already return something that exposes getAllOpticalPatchCords and getPortConnected, or the compiler will reject the code. I deliberately leave in place the casts that do narrow a type, such as (FunctViewDCULink) tmp, (ViewPureGraphicalLink) wdmMap.get(...), (IFvCardModel) on getParentModel(), and (IModuleModel) temp, because they are not redundant. Removing a cast to the same static type cannot change overload resolution or runtime checks, so behaviour is unchanged.

The real check is that everything still compiles with the redundant-cast warnings gone. No new test is needed. Existing behaviour around circuit painting, patch-cord lookup, WDM link matching and OTU2 trunk selection should stay exactly as it is, and the existing tests pin that down.